In BeaconManagerInternal, two fields have names that say the wrong thing about what they hold. The download operation manager is stored in a field named as if it gave device access. The exit monitor is stored in a field named as if it were a settings service. Anyone reading the sync and ranging code is misled about which collaborator is being called, for example when "settingsService.update(beacons)" is really feeding ranged beacons to the exit monitor. The field names should match the types they hold, with no change in behaviour. Related managers have the same kind of misnamed listener fields, and those should be fixed too.

Today BeaconManagerInternal gets two collaborators from ServiceLocator in its constructor. It stores getDownloadOperationManager() in a field called deviceAccess, and getExitMonitor() in a field called settingsService. Both names mislead, because nothing about device access or settings is involved. The DownloadOperationManager field drives every cache fetch in the class: cacheAllBeaconsSince, cacheAllBeaconAccessSummariesForApp, cacheBeaconsInSite, cacheBeaconAccessSummariesInSite, and the three cacheNearbyBeacon lookups (by Bluetooth address, by iBeacon key, and by Eddystone UID). The ExitMonitor field is called only once, inside the ranging listener, where update(beacons) runs after the second isDiscovering() check.

The cause is plain naming drift. The fields keep names from some earlier idea of these collaborators. Because of that, a reader tracing why beacons are re-fetched, or why exits fire, has to look up the declared type to understand each call. I want each field name to say what its object does, so I'll rename them downloadManager and exitMonitor. I'm choosing these over something like downloadOperationManager because they are short, they still say the role, and they fit the existing beaconRegionManager field next to them.

I considered an alternative: drop the fields and call ServiceLocator.getInstance() at each use. I don't want that. The constructor caches these references on purpose, just as it does for beaconRegionManager. Looking them up on every call would also change when the locator is read, and that would change behaviour if the locator's instances are swapped, for example on service restart. A pure rename keeps the same objects, captured at the same moment. Every call site keeps its arguments, and those wrapped in a try/catch keep it along with the debug log. That includes the null passed to cacheBeaconsInSite and cacheAllBeaconsSince, which means a full fetch, and siteState.getConfirmedAt(), which gives an incremental one.

Edge cases are few, since nothing about behaviour moves. I need to catch every reference: the constructor, the ranging listener, the discovery-start path, the nearby-beacon lookups, the site refresh and sync paths, the app sync method, and refreshAppCache. A reference I miss fails to compile, which is what I want. I should also look for reflection or test code that reaches these private fields by name. Anything like that would break silently, so it still needs a look.

Other files need the same kind of cleanup. BCBeaconManager and BCMicroLocationManager each have a SiteListener field called mMicroLocationManagerCallback; I'll rename it mSiteListener in both and update the addObserver and addListener calls, plus setListener in BCMicroLocationManager. In BCLocalNotificationManager, mLocalNotificationManagerCallback becomes mSiteRangeListener. That field is used in the constructor, in onDidStartService, and in the constructor comment explaining that field initializers run before the constructor body. The comment has to name the new field, or it points at nothing. The cleanUp path in BCBeaconManager probably removes listeners keyed on the manager rather than on the field, but I'll check that it doesn't name the old field.

No new test logic is needed, because the behaviour is unchanged. The existing tests should still show that starting discovery triggers an access-summary sync when one is due. They should also show that ranged beacons still reach the exit monitor only while discovery is active, and that the nearby lookups still hit the download manager with the same keys. If a test injects mocks through ServiceLocator, the same mock interactions should pass unchanged, and that confirms the rename changed nothing.